The main activity compares against bare magic numbers in several places. The ringer-mode check uses 2, the rate-dialog delay uses 604800000 milliseconds, and the Android 5.x notice uses API level 22. A reader has to rely on nearby comments, or work the numbers out by hand, to know what each one means. A neighbouring calendar whitelist screen has the same problem with -1 as a list position. These literals should become the framework's named values, so the intent is plain and the behaviour stays exactly the same.

In ActivityMain the code that decides whether to reset events already run tests `audioManager.getRingerMode() == 2`. The comment above it has to explain that 2 is normal ringer mode. The rate-dialog branch adds `604800000L` to the stored A51 timestamp, which is one week in milliseconds, but nothing says so. The alarm-message guard runs for SDK_INT from LOLLIPOP up to `<= 22`. The lower bound is named and the upper bound is not. Nothing here is broken. The goal is readability, and there should be no change in behaviour.

Each literal has an exact platform constant. I use AudioManager.RINGER_MODE_NORMAL for 2, DateUtils.WEEK_IN_MILLIS for the week, and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. WEEK_IN_MILLIS is a long, so the addition keeps its long arithmetic without the L suffix. I could instead define private constants in the class, but the framework already names these values, and reusing them avoids a second place where the meaning is defined. DateUtils needs a new import. The ringer-mode comment should now say what the check means rather than decode the number. Every comparison stays the same, including the inclusive `<=` bounds, so the first time the rate dialog can show and which API levels get the alarm message do not move. In the whitelist activity, the `-1` returned by getPositionForView becomes AdapterView.INVALID_POSITION, and I update its comment to match.

Since the constants equal the old literals, a test only needs to confirm equivalence. The ringer reset should still fire only in normal mode. The rate dialog should appear exactly one week after the stored time, counting the boundary. The alarm message should show on API 21 and 22 but not on 23.